HomeFragment still calls its host and lifecycle through unclear short names: e() for the activity, y() for resources, and a q0() override where the resume hook belongs. The shared TrackedFragment base and the other screens now use the standard fragment API (onResume, onPause, getActivity), so HomeFragment no longer lines up with its parent and probably won't build. The home screen should use the standard names throughout and behave as before: same requests, header, navigation and toasts. Its resume should also reach the base class, so analytics page tracking keeps pairing starts with ends.

HomeFragment reaches its host through e() everywhere. It passes it as the Context for JsonCallback, HttpClient.request, LoadingTask, LayoutInflater.from, the adapters, CommonUtils and ToastUtils. It builds Intents with it, sets an Intent's class name with it, and in the login prompt it checks e() against ValueCallback and casts it. It also reads strings through y().getString for the cateName and subCateName request parameters. It overrides q0() and only calls super.q0(). Going by how they are used, e() acts as the host activity and y() as the resources. Why they carry these names is unclear, but the usage leaves little doubt about what they stand for.

The need comes from the base class. TrackedFragment now overrides onPause and onResume and calls MobclickAgent.onPageEnd and onPageStart with the simple class name. BaseActivity extends FragmentActivity, and the pager adapters extend PagerAdapter with instantiateItem, destroyItem, getCount and isViewFromObject. Once the parent stops declaring q0(), HomeFragment's @Override q0 calling super.q0() has nothing to override. The short accessors probably won't resolve against the standard Fragment either. Even if they compiled, a q0 that is not the real resume callback would never run from the lifecycle, and onPageStart would go out of step with onPageEnd for this screen.

I'll do a direct one-for-one rename. Every e() becomes getActivity(), y() becomes getResources(), and q0 becomes onResume with super.onResume(). I considered two alternatives. One is to add e() and y() helpers back onto TrackedFragment. That would keep the odd names alive and work against what MineFragment and the adapters already do. The other is to switch to requireActivity() or requireContext(). That would change behaviour when the fragment is detached, because it throws instead of returning null. This task is about matching the standard API and keeping behaviour, so plain getActivity() is the faithful mapping.

On edge cases, the login prompt keeps its shape: the instanceof ValueCallback check is done on getActivity() before the cast. A null host simply fails the check and nothing is reported, as before. In requestKnowledgeList the onError callback has a parameter named e. That never clashed with the method call e(), and after the rename there is nothing left to shadow. The onClick path for v_home_head_lay_health_knowledge still starts HealthKnowledgeActivity through the activity. I am not adding null guards in the network callbacks or LoadingTask bodies. Whether any of them can run after detach still needs a separate look.

Everything else in the file has to move with it. Both requestHeadConfig and the knowledge request keep their endpoints and parameters. The header inflation, banner height from CommonUtils.getScreenWidthDp, grid and knowledge adapters, refresh and load-more handlers, the cache write-backs and openByClassName all take getActivity() in place of e(). Beyond HomeFragment, MineFragment already has the same treatment, and any remaining subclass of TrackedFragment or user of the old adapter and activity names needs the same sweep so the project builds as a whole.

A test should pin down three things. First, resuming HomeFragment reaches TrackedFragment.onResume, so MobclickAgent.onPageStart is called with "HomeFragment" and pairs with onPageEnd on pause. Second, the knowledge request sends cateName and subCateName equal to the all_type string resource, with page, cateId 0, subCateId 0 and order 1. Third, the health knowledge tap launches HealthKnowledgeActivity, and a type-3 page config launches CommonWebActivity with the config's url. A plain compile against the new base classes is the first check.